Sharing to WeChat with a share model whose icon URL cannot be fetched should still go through, using the app's launcher icon as the thumbnail instead. Today a missing or unreachable icon can stop the share from reaching WeChat, so users lose the share.

The share test opens the bottom sheet from `shareFromCenter`, clicks the friend entry and checks that WeChat is reached with a model whose icon loads. No path covers a model whose icon URL is bad. The WeChat share path in `ShareSdkUtil`, probably `shareTOweixin`, fetches the icon before it builds the message. A failed fetch probably aborts there or hands WeChat no thumbnail, so the share never arrives. The fix belongs in that icon-loading step. On failure it should fall back to the launcher icon, not bail out, and not skip the thumbnail.

To pin this down, the test builds a second `ShareModel` with Gson. It keeps the same url and uses an icon URL with "-missing" appended, so the fetch is sure to fail. It calls `shareTOweixin(activity, 0, noIcon)` directly and asserts that WeChat is still reached. Building the model from JSON avoids depending on setters.